Many activities set up their status bar by calling an unclear helper, `a0_2.q`, that sits inside the `androidx.recyclerview.widget` package. Status-bar setup has nothing to do with RecyclerView, so this is confusing to read. The call should go through a clearly named app-level helper, and the screens should look and behave exactly as they do today.

Every activity's `main()` starts the same way. It passes a new `StatusBarHelper(this, mRootView)` and three `true` flags into `a0_2.q`, then chains `setFakeBarColor`, `setTargetId` and `create()` on the result. `NurseHospitalActivity` imports `a0_2` directly. Many other activities use the fully qualified `androidx.recyclerview.widget.a0_2`. The name says nothing about what the method does, and it lives in a third-party library's package, which makes it look like library code when it is really our own helper. The fix I want is a descriptive static method in the app's own `app.util` package, `AppHelpers.setUpStatusBar`.

I'll keep the signature and return type the same, so every chain still compiles and the argument order and booleans stay as they are. I'll update every caller, including the files not listed here, and then search for any remaining reference to `a0_2.q`. Only after that is it probably safe to drop the old method. I can't easily unit-test an activity here, so the real check is that the build compiles and that the fake bar color and target view come out the same on each screen.